A scheduled local notification never appears if the app's process has been killed before its alarm fires. When the alarm wakes the broadcast receiver in a fresh process there is no activity, so the notification is silently dropped. Players should still get sale reminders and similar notifications whether or not the app is running.

Today onReceive pulls the message, header and sound flag out of the intent extras and calls the static DisplayNotification, which builds the intent, PendingIntent, builder, channel and manager from the static s_cActivity. If s_cActivity is null it returns early. After the process dies and the alarm restarts it, only the receiver runs, so that static is null and nothing is shown. The receiver already gets a Context in onReceive, and that context is enough for every call DisplayNotification makes.

I will make a private overload that takes a Context and switch every s_cActivity use inside it to that context. The public signature stays and delegates with s_cActivity, so any existing callers probably keep working. onReceive passes its own context. I am not trying to recreate the activity, because the receiver should not depend on UI state. The test must reproduce the killed process by nulling s_cActivity through reflection before the looper runs past the alarm. It then checks that the notification is still posted.